Several fields on the game canvas have names that say nothing true about what they hold. `dialogManager` holds the ScreenState behind screen 21. `battleManager` is the hunt menu's MenuHelper. `input` and `detailPanel` are the character screen and the game menu. Readers and tests trip over these names. The fields should be renamed to match their contents, with no change in behaviour.

Right now the GameCanvas field `dialogManager` is typed as ScreenState. ServerMessageHandler fills it on message 2206 and MenuScreen uses it when it jumps to tab `CharacterData.selectedTab`. `battleManager` is the MenuHelper that drawSelectionMenu and message 2134 use for the hook/kit slots. `input` receives character points on 2100 and 2107. `detailPanel` reads menus and options on 2209 and 2213. The names seem to be leftovers that mislead anyone tracing a screen. I'll rename them to `screenState`, `huntMenu`, `characterScreen` and `gameMenu`, so each name states what the field holds.

This is a pure rename, but the tests reach these fields by string through `client.canvas(...)`, `client.at(...)` and `client.text(...)` paths. The compiler won't catch those, so WorldTest, CharacterTest, RechargeTest and any other suite need their path strings updated too. One example is "dialogManager.screens.0.text", which becomes "screenState.screens.0.text". I should also grep for other reflective lookups of the old names. The existing tests are the right check: they should pass unchanged apart from the field names.